The category screen and several other fragments no longer build. They call the network check and the category's sub-category flag as methods, but these now appear to be Kotlin properties. The fragments should read them as properties so the app compiles and behaves as before.

In CategoryFragment, init first marks the list empty and shows the "please wait" text. If the navigator reports a connection it calls getCategory(categoryId, categoryType); otherwise it shows no_internet. onCategoryItemClick compares item.is_sub_category() to "1" to decide whether to open another category list or the product list. Both calls use function syntax, and isNetworkConnected and is_sub_category are probably declared as properties now, so these calls no longer resolve. I could add function wrappers on the navigator and MainCategoryData, but that would give each value two names to keep in step. Reading the properties directly is simpler.

The logic stays the same. It keeps the "1" string comparison and the navigator!! that assumes onViewCreated set it before init. The same call-syntax fix is needed in EditProfileFragment, SignupFragment, ProductDetailFragment and OrderListFragment. A check should confirm the build, that offline shows no_internet, and that a sub-category item opens another category list.